The home screen grid defines its column count locally, apart from the shared grid column setting. If the two ever differ, cards would render against a different column count than the rest of the grid logic uses. The grid should take its column count from one place.

Right now HomeScreen declares a local GCOLS = 6 inside the grid container and passes it to HomeScreenGridContent as gridCols. CELL_H comes from userPrefs.gridCellSizeDp, but the column count is a literal that lives only in this block. GRID_COLS already exists and is probably what the placement code uses, including the step that stacks cards with no grid position and saves them, and probably the drag and resize math too. Two separate definitions of one value can drift apart. When they do, cards near the right edge or ones being resized would draw differently from where they are stored.

I plan to drop the local value and pass GRID_COLS directly. A second alias would leave two names for one value. Before I do this, I need to confirm that GRID_COLS is 6, or the visible layout changes. I also want to check that nothing else in this block still uses GCOLS. A useful test would check that the column count given to the grid content matches the one used when positions are assigned. It should also confirm that a card placed in the last column still renders inside the grid.